In the note center, once a list has paged to its end (a full first page, then an empty second page), it never asks for more again. After a pull-to-refresh, new notes beyond the first page stay out of reach. Separately, if a refresh reply arrives after the note pages' views have been torn down (the note fragment detached, as on leaving and returning), the pager should come back whole when reattached, with its three pages and an adapter count of three. Both should hold, so that refreshing always shows the current notes and a late reply cannot disturb the pager.

The note tests already have a pull-to-refresh helper and a layout helper for the note list. The pull helper reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The layout helper measures the RecyclerView at 720 by 20000 so every row binds and the last row triggers the request for the next page. Both are private to this test class. The same reflection trick is written out inline in the home tests. The card list and home tests now need it too, so I am moving both helpers into the shared test utilities next to login and waitFor, as laidOut and pullDown. Here, pullToRefresh becomes a one-line call to pullDown on the refreshLayout.

The behaviour I want to pin down has two parts. First, the end-of-list state has to be reset by a refresh. Today, once a page comes back empty, the note page probably marks itself as finished. Nothing clears that mark on refresh, so after a pull the list reloads page one and then stops. I will check where that flag lives in the note page code and make the refresh path reset it. Second, a refresh reply that lands after the pages' views are gone must not corrupt NoteFragment's pager. A callback that touches the view or the pages after a detach could leave extra or missing child fragments. I still need to check what the reply handler does when the view is null.

The test writes twenty notes for the logged-in user, which is one full page. It opens NoteCenterActivity and keeps laying out the "mine" list until it holds 20. It then settles, so page 2 has time to come back empty. It writes a 21st note and pulls to refresh. It then waits, laying out the list each time, until dataSet has 21 entries. That count can only be reached if page 2 is requested again after the refresh, so it proves the reset. Calling laidOut inside the wait loop matters: without a layout, no row binds and nothing asks for the next page.

For the second part, the test pulls to refresh on the "all" page. It immediately detaches the NoteFragment with commitNow, settles so the reply arrives while the views are gone, and then reattaches. It asserts that NoteFragment has exactly three child fragments and that the ViewPager adapter reports a count of three. That catches both duplicated pages and a pager emptied by the late reply.

A related fragility sits in the same page: deleting a note used a captured position. That position can be stale after a refresh or a new page, so removal should go by uuid instead. The card list needs the same page-2-after-refresh treatment, and its test can reuse the shared helpers.